The affiliate screen registers a Realm change listener on the async affiliate lookup each time its view is created, and never unregisters it. After the view is destroyed, the listener can still fire, touch a binding that no longer exists, and keep the fragment's view alive. The listener should only be active while the view exists, so the screen doesn't crash or leak across navigation.

Right now onCreateView calls RealmHelper.getAffiliateAsync(getContext()) and chains addChangeListener with an anonymous RealmChangeListener<RealmModel>. Neither the result nor the listener is kept anywhere. The listener closes over the binding inflated in that same call, as the comment above it notes, and it updates refCode. Because nothing removes it, every time the view is recreated (back stack, config change) another listener gets stacked on a new async result. The old ones keep referencing dead bindings. When Realm later delivers a change, a stale listener can write to views that are gone.

I'll store the async result and the listener in fields, affiliateResult and affiliateListener. Then I'll override onDestroyView to call removeChangeListener on the result and null out both fields. I'm choosing onDestroyView over onDestroy or onStop because the listener's lifetime matches the binding, not the fragment. onStart only sets the toolbar title, so it doesn't need to change. The null check covers the case where onCreateView never got as far as registering. A test should recreate the view and confirm that only one listener stays registered, and that a change after onDestroyView doesn't touch the old binding.